The shared component holder (`AppComponents`) has fields named `config`, `extra`, `executor`, `backgroundExecutor` and `localStore`, but what they hold depends on the caller. In one place `config` is an optional sync event listener. In another it is a file locator, and in another a key set. A field named `executor` is sometimes read as a key set. These names mislead anyone reading the sync and media code and invite wrong casts. The holder should use neutral, position-based slot names everywhere, so that no name claims a role its value doesn't have. Runtime behaviour must not change.

In `JobRunnable`, the media-store sync case reads several slots from `AppComponents`. It reads `comps.config` as an optional `SyncEventListener`, and `comps.extra` as the `AsyncContentResolver` for the `_id` query. It takes `comps.backgroundExecutor` as the executor for the cursor transform. It uses `comps.localStore` as the `RegionDecoderPool` for the local-ids query, and `comps.secondary` as the `MediaStoreQuery` supplying the files URI. Cases 14, 15 and 16 read `config` again, as the optional listener, to fire their trace events. Elsewhere the same `config` slot is cast to a `FileLocator` or to a `KeySet`, and `executor` is cast to a `KeySet` used as a blacklist. So the holder is really a generic tuple, and its role names are wrong for most users.

The cause is that one class carries unrelated payloads while presenting slot names as if they described a single use. I am renaming to ordinal names (`primary`, `secondary`, `tertiary`, `quaternary`, `quinary`), which say only which slot is meant. The code already half uses this scheme, since `primary` and `secondary` exist and `primary` holds a `Boolean` in `MultiStepAsyncFunction`. The alternative would be a dedicated typed holder per call site. That would be nicer to read, but it touches every construction site and every consumer's types, well beyond what is needed to stop the names lying.

The tricky part is the mapping. It is not a blind per-name substitution. In this file `config` becomes `tertiary`, `extra` becomes `quinary`, `backgroundExecutor` becomes `quaternary`, and `localStore` becomes `primary`. In `OneUpFragmentDataService` and `BatchJobFunction`, `extra` also goes to `quinary` and `executor` to `quaternary`. In `MultiStepAsyncFunction`, however, the loader read as `extra` maps to `secondary`. That probably means the old names did not line up one-to-one with storage positions. For every reader, I need to confirm which constructor argument actually filled the slot. The `AppComponents` constructors and all their call sites still need a look, so that each value lands where its readers now expect it.

Beyond this file, every reader and writer of the old fields has to be updated, including the ones already in `OneUpFragmentDataService`, `BatchJobFunction` and `MultiStepAsyncFunction`. Any static helpers on `AppComponents` that touch the fields, such as `buildMediaRecord`, need checking too. The compiler will catch leftover references to removed names. It will not catch a slot mix-up, because every cast is unchecked until runtime.

Tests should pin down that behaviour is identical. The media-store id query should still use the projection `_id`, the selection "1 = 1" and the order "_id ASC", with the cursor transform on the same executor as before. The local-ids query should still go to the same decoder pool, and the listener events in cases 14, 15 and 16 should fire only when the optional listener is present. In the other files, one test should check the whitelist and blacklist handling in `BatchJobFunction`. Another should check the `FileLocator` availability branch in `OneUpFragmentDataService`, so that a swapped slot would surface as a `ClassCastException` or a wrong result.